The follow-exchange payment helper takes its parameters under names like uid, cookie, domain, price and limitUids. These don't describe the values callers actually pass: post URL, post id, avatar, count, coins, nickname and target user id. Rename them to describe their contents, with behaviour unchanged, so the payment path is readable and mistakes in argument order are easier to spot.

Right now `pay` in `FollowExchanger` takes ten parameters whose names have nothing to do with their contents. The confirm callback builds an author id, avatar thumb, type "1", follow count, coin cost, nickname, a 0/1 self flag and the current user's uid, and these end up in slots called `cookie`, `domain`, `price` and so on. The gate `payCount < amount` uses the eighth parameter. `createTask` receives every parameter except that one. I'm renaming them in place to `postUrl`, `postId`, `faceUrl`, `type`, `count`, `coins`, `nickname`, `payLimit`, `hostType` and `tuserId`. I'm keeping position and types identical, so the gate still reads the eighth argument and `createTask` still gets the other nine in the same order. Reordering, or wrapping them in a data class, would touch every caller for no behavioural gain.

The mapping from the view model's `payCoins` to these positions isn't obvious from the callback alone. Its argument list has a leading privacy flag. I still need to check how it forwards into `pay`, so the new names match what actually arrives. Local names in `ExchangeFollowersCallback` and `FollowClickCallback` get the same treatment. A test should pin down that `createTask` receives the same values in the same order, and that the limit check still compares against the eighth argument.